A school code for a school that exists but has been disabled is accepted today, and the app goes on to the login screen as if the school were active. A disabled school should be rejected with the same school-code error shown for unknown or empty codes.

In the school code request, setResponseInLiveData takes the server response and derives isActive only from response.exists, treating a null the same as false. It never looks at whether the school is enabled, so a disabled school that still exists counts as active. It then gets handed on as a valid SchoolCodeValidation, and that probably leads to the school URL and name being saved and login opening. The server response probably already carries an enabled field, though I need to check that SendSchoolCodeResponseFromServer maps it under the right serialized name.

The fix is to require both exists and enabled to be exactly TRUE. Comparing against java.lang.Boolean.TRUE keeps null-safety, so a missing enabled value also means inactive. I would rather do this than add a separate validation state, since isActive already drives the error path. A test should check that a known, enabled code saves the school and opens login, and that empty, unknown and disabled codes show the error and start nothing.